After the user drags and releases the seek bar in the Android media controller, the elapsed time and progress bar stop updating. They resume only when the controller is shown again later. The progress display should keep running right after a seek. The ThemeUtil import also needs to point at its current package, com.evvenix.base.

In AndroidMediaController's seek-bar release handler, the code calls show(sDefaultTimeout) and then immediately calls mHandler.removeMessages(SHOW_PROGRESS). Judging from the note in VideoSmallMediaController, show() restarts the fade and may queue a SHOW_PROGRESS tick while playing. The removal right after it probably cancels that tick. mDragging is still true at that point, and nothing queues a new tick until some later show(). That is why progress freezes after a seek. Dropping the removal fixes it, because the queued tick should then run after mDragging is cleared below, and the updates continue. I prefer this to re-posting SHOW_PROGRESS by hand, since show() already owns that scheduling.

The unconditional unmute of STREAM_MUSIC stays where it is. The sibling VideoSmallMediaController has the same pattern and gets the same fix. ThemeUtil moves to com.evvenix.base across these files. A test should release the seek bar while the player is playing and check that a SHOW_PROGRESS message is pending afterwards and the time text advances.